The handler that forwards an active ride to the caller's listener is typed against short, unclear names (`j.a0`, `l_2`, `k_2`) rather than the standard Kotlin function types. Callers that hand it an ordinary Kotlin callback can't plug in cleanly. It should accept and behave as a standard one-argument Kotlin function.

Today `ActiveRideHandler` extends `k_2` and implements `l_2`. It stores the caller's listener as an `l_2`, and its `invoke` returns `a0.a` after casting the argument to `Ride` and calling `onRideUpdate`. Those names say nothing about their role. They probably correspond to the Kotlin runtime's lambda base, one-argument function and unit value. Code elsewhere in the package now builds on `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the mismatch breaks the wiring. I'll switch the handler to `Lambda`, `Function1` and `Unit.INSTANCE`, keeping `super(1)`, the cast and the forwarding to `update` exactly as they are.

The sibling handlers (`RideUpdateHandler`, `ServiceStatusUpdateHandler`, the `Ignore*Error` classes) and `FirebaseObservable` need the same switch. The error handlers' null check moves to `Intrinsics`. Otherwise the types won't line up across the package. A test should construct the handler with a plain `Function1`, invoke it with a `Ride`, and check that the listener receives that ride and that `Unit.INSTANCE` comes back.